When a user adds a device action to a linkage in the linkage editor, its default status is stored with a leading space: "state" holds " on" or " off" instead of "on" or "off". The same padded values appear when creating a new linkage and in the editorial linkage list adapter. Whatever compares or forwards these values probably does not recognize the padded form, so a linkage can be saved with a status that is not a real on/off state. Default states should be plain "on" and "off" everywhere a linkage action is set up.

In EditorialLinkageActivity, when a device is picked for a linkage, the code builds a JSONObject for the default device status. It writes "state" as " off" in the general case. It writes " on" for devices whose device_attr is Light, LiftC, SwitchC or Power. It writes " off" again for the "Window Lock" product type. The result goes into linkageInfolLink.setDevice_status via jsonObject.toString(). Each of these values has a stray leading space. Most likely a copy-paste slip that was then repeated. Other branches in the same method already use clean literals, such as "sys_mode" set to "off". So the intended format is clear, and I'm fixing the literals rather than trimming when values are read. Trimming on read would hide the problem at one consumer and leave bad data in the stored JSON everywhere else.

The same padded literals exist in AddLinkageActivity and EditorialLinkageTwoAdapter, so I'm correcting those too. A fix in only one place would leave new and edited linkages inconsistent. Linkages saved earlier with " on" or " off" may already be persisted. I'm not migrating them here, but whether any reader needs to tolerate them still needs a look.

This file also imports DividerItemDecoration from the baiwei.view package. Alongside this work the class lives under ui.view. I'm updating the import here and in the many other activities that use it so the project keeps compiling. That move is mechanical and does not change behavior.

A test should build the default status for each branch I touched: a Light, LiftC, SwitchC or Power device, a Window Lock, and the generic fallback. It should assert that the JSON string holds "state" exactly equal to "on" or "off", with no surrounding whitespace. The thermostat branches should keep their current values.